The view-model Hilt modules for the Tornera scenes register each view model only in a plain string-keyed map and a plain set of strings. Hilt's view model factory probably cannot find them by key, so lookups fail. They need to be registered in the map and key set that Hilt reads.

Right now ThirdPartyCrewWorkerListViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also provides the same name with @Provides and @IntoSet. Neither contribution has a qualifier, so both probably land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory most likely reads the ones qualified by HiltViewModelMap and HiltViewModelMap.KeySet. I'll add @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the key provider, and import the annotation. I'll keep the string keys as they are, since the comments say they must match exactly.

Building the factory by hand is another option, but it would go around Hilt and repeat what these modules already declare. The same fix goes into the Home, JobBoard, Availability and JobDetails modules and any others like them. Any code that still injects the unqualified map or set will need a look. A test should inject a view model for each scene through Hilt and check that it resolves.